The entity registration helper in WitherModEntities wraps the finished builder in an unchecked cast to EntityType<T> that it does not need. This adds compiler noise and hides real type errors. Drop the redundant cast, keep registration behaviour the same, and keep the doc comment accurate.

The private register helper takes a registry name and an EntityType.Builder<T>. It hands REGISTRY.register a supplier that finishes the builder with m_20712_(registryname), so the build still runs lazily when the registry fires and uses the same id. The result is cast to EntityType<T>. The builder already carries T, so the finishing call probably returns EntityType<T> directly and the cast does nothing except raise an unchecked warning. The Javadoc also calls the cast out as unchecked. I want the lambda to return the builder's result as is, and the comment to say only that T comes from the builder's own type.

I am keeping the helper's signature and the lazy supplier. Building eagerly would break the timing the comment describes. The same tidy-up applies in other files that cast ForgeRegistries.SOUND_EVENTS.getValue results to SoundEvent. Those casts come out too, along with their now-unused SoundEvent imports. A test should check that every entity still registers under its given name and that the build runs only when the supplier is called.